The document-files deletion helper in FileDataUtils names its parameter `documentId`. That name is longer than the call needs and probably out of line with how the surrounding code refers to the value. It should get a shorter, generic name, with deletion behaviour left exactly as it is.

Today `deleteDocumentFilesWith(documentId)` reads the tenant from `DataPrefProvider.selectedTenant`. It then quietly deletes the folder formed by the downloads dir, that tenant, a separator, the id and a trailing separator. Its sibling that takes a download object builds the same kind of path from `download.tenant.tenantId` and `download.documentId`. So the standalone variant only needs a plain identifier, and I'm renaming the parameter to `id`. I'm not restructuring the method, for example by making it take an entity or an explicit tenant, because the goal is only the name and the path logic should stay byte-for-byte identical.

Positional callers and Java callers are unaffected. A Kotlin caller that passes `documentId = ...` as a named argument would stop compiling, so I still need to search for those and update them. A test should pin down that the deleted directory is still the selected tenant's folder plus the given id, and that the Boolean from `FileUtils.deleteQuietly` is passed through unchanged.